The URL and search entry page no longer builds against the current input-field, list, browser and screen classes. It refers to members those classes do not have, and it uses a helper for the input-area hit test that is never defined. The page must compile again and keep its behaviour: confirm and new-window commands start a search or open a URL, cancel returns to the previous screen, and a tap on the input field while its dropdown is closed is not consumed by the page. This matters because the page opens every search and every typed address.

The page builds a UrlInputField in one of two modes, search or URL. It puts the field in an ItemList, adds "新窗口打开" and "确认" commands, and dispatches them in its action handler. Several of these calls no longer match the classes they target. The field is reached through updatePasteState(), when the rest of the file already uses getTextItem() for the same text item. The item is sized with setTextColor(120) and has a boolean viewWidth. The confirm command is stored in confirmCommand. The list uses add and setSelectedIndex. The browser mode is written to BrowserPage2.loadMode. The cancel path calls readAttributes. On top of that, the pointer overrides call isInInputArea, which exists nowhere in the class.

The fix is to move each reference onto the member that now exists, not to add shims. The text item comes from getTextItem(), which this file already calls for setImage. The call that takes 120 is setWidth, since 120 reads as a width, not a colour. The boolean that hides text in URL mode is textShown. The field's command slot is mainCommand, and I must rename it at every comparison in the action handler: the search branch, the URL branch and the final cancel check, so none of them silently stops matching. The list calls become addItem and setSelection. The mode values stay as they are, 0 for search and 1 for URL, but go into BrowserPage2.commandCode. On cancel the page applies Utils.strings[186], with its mask set to -9, through setStyle. Neighbouring screens are moving to the same vocabulary: addItem, getItemCount, and a mainList on the menu base. Aliasing the old names in the shared classes would hide the mismatch.

The pointer handling needs the most care. The page declares protected onPointerPressed and onPointerReleased. If the base class dispatches through other names, these methods are probably never called, and a tap on the input field would be handled by the page itself. I will override handlePointerInChildren and handlePointerEvent as public final. Each returns false when the point lies in the input area and inputForm.open is false, and otherwise defers to super. I still need to confirm that these two methods really carry press and release in MainMenu's chain, and that they are public there.

The missing helper becomes a private isInInputArea. It asks mainList for an item at the point, made relative to the list by subtracting mainList.x and mainList.y, and treats a non-null result as a hit. I chose the screen's own list over keeping a reference to the local ItemList, because the page adds that list to itself, and the download panel already relies on mainList being the screen's list. Whether itemAt takes list-relative coordinates, and whether mainList really is the list added here, still needs a look. If either is wrong, taps land outside the area or everywhere.

Edge cases: when the dropdown is open, both handlers fall through to super so items in it can be picked. A point over the list but between items returns null and goes to super. Both constructor branches have to get the same command wiring, or one mode's confirm button stops working. Other callers of confirmCommand, loadMode or the old list methods elsewhere in the project probably need the same renames.

Tests should check, in both modes, that the main command and the new-window command reach the navigation path with commandCode 0 for search and 1 for URL. They should check that the main command or cancel clears the field, applies the style and returns to returnScreen. They should also check that a press and a release on the field with the dropdown closed return false, and that the same with it open, or elsewhere on screen, goes through super.